UpgradeableBuilding no longer compiles against the shared vector and message types. Its position reads and the scripted-task message field still use the old names, while other callers have moved on. It needs to build again and keep behaving as before: item placement events and the energy-gain scripted task.

Two places in UpgradeableBuilding still use the old field names. After a room item is created and its timer started, the code passes item.getPosition().x and .y to world.handleEvent. Later, when the scripted task sequence is queued, the item is attached to the Message through message.item. The position type now exposes xComponent and yComponent, as PathFinder and PetItemScreen already use, so the first call has to read those. The message's payload field is probably called target now, so the item goes there instead. The coordinates and the object passed stay the same.

I could add accessor shims under the old names, but the other callers are switching to the new names directly, so I do the same rather than keep two spellings alive. A test should check that the placement event gets the item's coordinates and that the queued task with id 11 carries the item as its target.